The zooming layout manager for the centred list does not build. It calls methods and fields with meaningless short names (such as o, F(), E(i), N, H and an override named z0) that the RecyclerView API does not provide. It should use the real layout manager API, so the list builds and items still scale and fade by their distance from the vertical centre as the user scrolls.

Today, applyScaleEffect takes half of this.o as the midpoint, loops from 0 until F(), gets each child with E(i), and works out its centre from the static calls RecyclerView.LayoutManager.N(v) and H(v). The scroll hook overrides z0, calls super.z0, then reapplies the scale. None of these names belong to the public LayoutManager API, and the meaning of each is unclear. Going by how they are used, they probably stand for the height, the child count, the child at an index, the decorated top and bottom, and the vertical scroll callback. I plan to use height, childCount, getChildAt, getDecoratedTop, getDecoratedBottom and scrollVerticallyBy with the same meaning.

The scaling logic stays as it is. The d <= 0 early return guards against a zero height. The distance is still capped at d, so items at d or beyond get the smallest scale. Horizontal scrolling is not part of this class. Other classes in the project, such as the purchase code, have the same kind of names, so they probably need the same cleanup. A test should check that a centred child gets scale and alpha of 1, and that a child d or more away gets the capped values after a vertical scroll.